Calling TextUtils.replaceAll with a replacement that contains the searched text but differs from it, such as "-" with "--", recurses until the stack overflows. Such replacements should work: every original occurrence is replaced once, and text the replacement inserts is never searched again.

Today replaceAll finds the first occurrence of c and splices in repl. It then recurses on the whole rebuilt string. If repl contains c, the next search finds the c inside the text just inserted and replaces it again, without end. The early return when c.equals(repl) only guards the identical case. Any other repl that holds c, like "--" for "-", still recurses until the stack overflows. A check of repl.contains(c) that returns early would only refuse the request, which is not what a caller wants.

So I keep the prefix and repl as they are and recurse only on the text after the match. Each level still handles one occurrence, but inserted text is never looked at again. I keep the equals shortcut and rewrite the comment to describe the new behaviour. A test should check that "a-b-c" with "-" and "+" still gives "a+b+c". It should also check that "a-b-" with "-" and "--" gives "a--b--", including the trailing match.